The database upgrade path in the SQLiteOpenHelper subclass has dead local assignments. A `Log log = Log.main` local is reassigned after each fall-through migration step and never read. Clean up the onUpgrade migration so it contains only meaningful statements and is easier to read and maintain, with no change in behaviour.

The upgrade switch falls through from case 4 to case 7. Each step runs a schema statement on the sections, accounts or magazines tables, then assigns Log.main to a local called log. The local is declared in case 4 and reassigned in cases 5, 6 and inside the try in case 7. Nothing in these cases reads it, and the catch logs through Log.main directly. These assignments have no effect and only add noise. They also make it look like logging was meant to happen and got lost. I delete the declaration and every assignment rather than turning them into real log calls, because the goal is cleanup, not new output.

Edge case: declaring a variable in one case and assigning it in later ones only compiles because of the switch's shared scope. Removing all occurrences together avoids leaving an undeclared reference. I still need to check the rest of the method for any later use of log. Migrations from each starting version should behave the same: the same tables, columns and magazines fallback tracking. An upgrade test from version 4 would cover every step.